The skill-call coroutine that forwards a skill JSON to the GPT link manager is hard to read because its locals and constructor parameter carry generic names like `str` and `string`. Someone tracing how the request id is chosen, or which JSON is passed to `getSkillName` and `addCallingInfo`, has to keep mapping these names back to what they hold. The wanted outcome is that the constructor parameter and the locals in the invocation path have names that say what they are, the JSON payload and the request id. Behaviour must stay exactly as it is today.

Right now the constructor of SkillCallCoroutine takes `String str` and stores it in `this.json`. Later the invocation body copies that field into a local also called `str`. It reads the bundle's "request_id" into a local called `string`, and if that is null or empty it replaces it with "skl-" plus a random UUID. It then assigns the value to `albumNamingResultReceiver.requestId`, parses `str` to get the skill name, and passes `str` through `skillChangeObserver.addCallingInfo`. The logic is fine. The names are what hide it: `string` is really the request id, and `str` is the skill JSON.

I plan a pure rename. The constructor parameter becomes `json`, the local copy of `this.json` becomes `json`, and `string` becomes `requestId`. The constructor already assigns through `this.json`, so naming the parameter `json` causes no shadowing problem there. The local `json` in the invocation body shadows the field, but it holds the same value, so that is harmless.

I considered a bigger cleanup, such as dropping the local copy and using `this.json` directly, or pulling the request-id fallback into a helper. I'm not doing either. The comments around the fallback already explain the intent, and a rename is the smallest change that makes the code readable without touching control flow. The `Intrinsics.checkNotNullParameter(requestId, "<set-?>")` call keeps its literal message text unchanged. The receiver field is still named `requestId`, so the assignment reads naturally afterwards.

The edge cases are unchanged. A null bundle, a missing key and an empty value all still produce a fresh "skl-" id. `buildParamsBundle` still reads the id back from the receiver, not from the local. No other code should need updating, because constructor parameter names are not part of the call contract. A quick search for the constructor's callers is still worth doing, in case anything relies on it reflectively. A test should confirm three things. An empty or missing "request_id" yields an id starting with "skl-". A provided id is passed through unchanged to both the receiver and `buildParamsBundle`. The JSON reaches `invokeSkill` via `addCallingInfo` as before.